Two bugs in ButtonView. First, a selected, padded button builds its resource background from the model's cancel text when it should use the model's tag. Second, after hideBadge is called, a later showBadge never shows the badge again. Selected buttons should get the right drawable, and a badge should reappear after it has been hidden.

In the background branch, when model.padding is non-zero, the button is selected and a string starts with AppConstants.RES_PREFIX, the code strips the prefix and passes the rest to DrawableLoader.getDrawable. It currently reads model.cancelText for this, but cancelText is the label for a cancel action, not a drawable reference. So a selected button whose tag names a resource falls through to the else branch. I'll switch both the null/prefix check and the substring to model.tag. Other places that fill tag or cancelText in the model probably need a look to make sure tag really carries the prefixed resource name.

For the badge, hideBadge removes labelView from labelLayout but leaves the field set. showBadge then sees a non-null labelView, probably only sets text on the detached view, and nothing appears. Setting labelView to null after removal fixes this, and the doc comment should say the badge is created whenever none is shown. A test should hide a badge, show it again, and check that a view is attached to labelLayout with the padded text.